When a NormalMessageDialog is shown without explicitly setting a confirm or cancel button color, the buttons lose the text color defined in the layout, or the dialog may fail at show time. Unset button colors should keep the layout's own text color.

The dialog stores confirmBtnColor and cancelBtnColor as plain int fields, so they default to 0. When the dialog builds its views, it treats -1 as "keep the layout's text color" and passes any other value to Utils.getColor as a color resource id. A caller who never sets a color therefore leaves 0 in the field, which is not -1. The code then asks Utils.getColor to resolve resource id 0, which probably throws or yields a wrong color instead of leaving the layout alone.

The simplest fix is to initialize both fields to -1, so "never set" and "explicitly -1" mean the same thing. I don't want to add a separate flag or change the check to a comparison with 0, because the code already uses -1 as its sentinel. I'll also update the comment beside the check to say that unset buttons count as -1. The confirm button check further down probably follows the same pattern and should be confirmed. A test should build the dialog without setting either color and check that both buttons keep their layout colors. It should also check that an explicitly set resource id is still applied.